Several screens, including the OPay, PiPay and JKO payment pages, the e-invoice carrier check and the About page, make their server calls through a separate request helper and callback pair that sits in an unclear "unnamed" package. The app's other calls probably go through the shared request task in the app's HttpsConnection tool. These screens should use that shared tool too, so that every call follows one path and one callback contract. The endpoints, parameters and access-token use on each screen must stay the same, and so must the success and failure handling the user sees.

Today each request in this activity creates an ApiRequest and calls executeAsync. It passes the HTTP method, an endpoint path, the access token from getStringPreference, a params map, the application context and an anonymous ApiCallback. The endpoints are "api/pay/opay/case", "api/pay/opay/multi" and "member/verifyEinvoice". The callback has two methods. onSuccess reads the integer "code" from the result map and branches on it. onFailure only cleans up: for the two payment calls it dismisses progressDialog and re-enables paymentBtn, and for the e-invoice check it only dismisses the dialog.

The need is consistency, not a behaviour change. These screens depend on a helper pair outside the app's tool package. I want them on the shared RequestTask and RequestTaskHandler so there is one request path to maintain. The call shape matches closely: execute takes the same six arguments in the same order, and the handler has a result callback, onPostExecute(Map), plus a second one, loginTimeOut(Map). The existing bodies can therefore move over unchanged. onSuccess becomes onPostExecute, and onFailure becomes loginTimeOut.

I could instead keep ApiRequest as a thin adapter that forwards to RequestTask. That would touch fewer call sites, but it keeps two names for one thing and leaves the odd package in place. Since the call signatures already match, switching the call sites directly is cheap. I will do it in every file that uses the old pair. That means this activity, the PiPay and JKO payment activities, AboutV3Activity and the others that import unnamed.ApiRequest. After that I still need to check whether anything else refers to the old classes.

The edge case that worries me is the failure mapping. The name loginTimeOut sounds narrower than onFailure. I still need to read RequestTaskHandler and RequestTask to confirm which failures reach loginTimeOut and which reach onPostExecute. That covers network errors, non-200 responses and expired tokens. If some error goes to onPostExecute with a missing or non-Integer "code", the cast throws, and the existing catch blocks must be the thing that dismisses the dialog and re-enables paymentBtn. If some error reaches neither callback, the progress dialog would stay up and the pay button would stay disabled, and that must not happen. I also need to check that execute accepts the raw HashMap params this file builds. It should also accept the HashMap<String, String> used for the e-invoice call.

Tests should cover both payment flows and the carrier check. Each should hit the same endpoint with the same token and params as before. A response with code 1 should still drive the success branch. A failure should still dismiss the dialog and, for the two payment calls, leave paymentBtn enabled. The e-invoice check should only dismiss its dialog on failure.